On the withdraw screen, pressing the withdraw button (btn_page_cancel_wid) on a fund row while its amount/units field is empty or holds non-numeric text crashes the app. Instead, the user should see an error on that field asking them to enter the amount or units, and nothing else should happen.

Right now the btn_page_cancel_wid case calls Double.valueOf on etForWid's text first thing. A comment notes that this throws NumberFormatException on empty or non-numeric input, and nothing catches it, so a stray tap crashes the adapter's click handler. I want to catch that exception around the parse, put an error on the field, and break out of the case before any of the redemption minimum and amount logic runs. I'd rather catch than pre-check with isEmpty, because a catch also covers text like "." or "-" that a keyboard might allow.

For the error text I'll reuse the field's hint. The hint probably already reads "Enter Amount" or the units wording, depending on the row's mode, so the message follows that mode without a new string. The test should press the button with an empty field and check that the error is "Enter Amount". Then it should confirm that valid input still gets through to the existing range toast.